When a remote button is pressed on a device where the IR manager is null, the remote screen crashes instead of behaving like a device with no emitter. The press should send nothing and show the buy-options dialog, so users without IR hardware get a message instead of a crash.

In the press handler, the code calls remfrag6.this.irManager.hasIrEmitter() twice. The first call decides whether to transmit the signal's carrierFrequency and pattern. The second call, negated, decides whether to show a BuyOptionsFragment with decoded string 756. Nothing checks irManager for null first. The field is probably null on devices that do not offer the consumer IR service, and then the first call throws before any dialog can appear.

I am guarding each condition rather than returning early, so the two-branch shape stays the same. The transmit branch runs only when irManager is non-null and reports an emitter. The dialog branch runs when irManager is null or reports no emitter. This way a null manager is treated exactly like a missing emitter. The vibrator handling before these checks is left alone. The sibling remote fragments (remfrag1, 3, 4, 5, 7) have the same pattern and get the same guard. Other fragments still need a look. A test should set irManager to null, press a button, and assert that no exception is thrown, transmit is not called, and the dialog is shown.